When someone leaves the playlist screen or the song screen briefly, for example by pressing Home, and then comes back, the video player is gone. The player is released when the screen pauses and is never set up again, so the playlist no longer shows and the song does not play. Also, tapping pause or play in the about dialog before the player has finished loading crashes the app. Returning to either screen should give a working player again, and the about dialog's buttons should be harmless before the player is ready.

Right now both PlaylistVideoActivity and YouTubeActivity call `_player.release()` in onPause, and then keep the released object in `_player`. Nothing ever initializes the YouTubePlayerView again, so after onResume the screen holds a dead player. In the same way, the about dialog's onStopPlay and onStartPlay callbacks call `_player.pause()` and `_player.play()` with no null check. Yet `_player` stays null until initialization succeeds, so pressing the dialog button early throws.

My fix is to null out `_player` after releasing it in onPause and to set a flag there. On resume, if the flag is set, I clear it and call initialize on the view again with the developer key and the activity as listener. The existing onInitializationSuccess path then cues the playlist or loads the video, just as it does the first time. I use a flag rather than re-initializing on every resume, because resume also runs right after onCreate has already started initialization, and a second call there would double it. The null-outs also mean onDestroy won't release the same player twice. The dialog callbacks just get null guards; they still set `_isPreesed`.

The tests should pin down three things. After a Home-style pause and resume of the playlist screen, the old player is released, the new player is not, and it holds the 20 playlist video ids. After pause and resume on the song screen, the player is playing. Finally, for both screens, clicking the about dialog's button before the player is ready must not crash.